Size modifiers such as height, width and size are still called through a grab-bag helper, ModifierUtils, across many compose screens. That makes it unclear where sizing lives. The verification screen's spacer under the subtitle should use the dedicated sizing helper the other screens are moving to, and it should lay out exactly as before.

Right now the verification component builds the spacer that sits between the subtitle text and the phone rows with ModifierUtils.height(emptyModifier, Typography.defaultSize). The same pattern runs through other screens, and those are being moved over to SizeModifiers for height, width and size calls. This file has to follow, or it ends up as an inconsistent straggler. The change is purely a move of the call site: it uses the same receiver modifier and the same Typography.defaultSize value, so the spacer should measure the same. Other nearby code, such as the null check on phoneNumber that hides both phone rows, stays untouched.

I should still confirm that SizeModifiers.height behaves like the old helper for a single height argument. I should also check whether this file has any remaining ModifierUtils calls that need the same treatment. ModifierUtils.squareSize is still used elsewhere, so I can't simply delete ModifierUtils. A screenshot or layout test that pins the spacer height under the subtitle would catch any regression.